When several push messages arrive within the same minute, later notifications often replace earlier ones, because the computed notification id repeats too easily. Each incoming message should normally get its own notification, so users don't silently lose messages that arrive close together.

In the GCM receiver, the notification id nmid is built from the day of the year, the hour and the minute. It is then multiplied by 60, and only the current second modulo 5 is added. The id therefore has just five possible values per minute. Two messages whose seconds differ by a multiple of five get the same id. The comment admits that a repeated id replaces the earlier notification, so messages a few seconds apart overwrite each other. The "%5" makes no sense next to the *60 scaling, which leaves room for every second from 0 to 59.

I'll add the full second value. This keeps the id unique per second and still fits in an int: the comment puts the maximum near 31.7 million. Collisions still happen within the same second, and the ids wrap around once a year. I'll update both comments, including the worked example, which becomes 144825*60 + 7 = 8689507. A test should check that two timestamps in the same minute but different seconds give distinct ids.